ActivityTracker keeps live activities in a map of type `d.a_2` and reads the newest entry through an unclear method, `j`. The code is hard to read and maintain. It should use the standard AndroidX collection type so the tracking logic is readable, and its behaviour must not change.

Today `activities` is a `d.a_2`. When the tracker recomputes the top activity, it calls `activities.j(activities.size() - 1)` and casts the result to `Activity`. That only happens when `isEmpty()` is false, so the index is at least 0. The method name tells a reader nothing, and the type does not say what it is. Its use of `isEmpty`, `size` and an indexed value lookup matches `androidx.collection.ArrayMap`, so I'll switch the field to that type and make the lookup `valueAt`. I'm keeping the field's raw typing instead of adding generics. Adding type parameters would widen the change past this one cleanup.

I still need to check that every other call on `activities` in this class (put, remove, iteration) exists on `ArrayMap` with the same meaning. I also need to confirm the module depends on `androidx.collection`. The key behaviour is that the value at the last index becomes the top. A test should add and remove activities and check that `topActivity` becomes the value at the last index, or null when the map is empty.